The favorites screen does not build against the AndroidX Room, LiveData and RecyclerView libraries it imports. It calls members with unclear short names such as `d()`, `j()`, `m.i` and `v_2.a`. It casts to a DAO implementation class and relies on a colour helper. Because of this the screen cannot be compiled or driven from a Robolectric test.

Its behaviour should stay the same:
- list favorites, or show the empty message;
- open detail on tap;
- edit, select all and delete in one transaction;
- log `event_favorite` on create.

It just needs to build against the real public APIs so it can be tested.

Today `onCreate` sets up the header and `RecyclerView`, then shows the loading view. It fetches the unlock DAO through `RoomDatabaseUtils.Companion.getDatabase()` and casts it to `FavoriteDaoImpl`. It builds the "SELECT * FROM favorite" query with `m.i` and makes a live data through `favoriteDao.database.e.b(...)`. It observes that with an anonymous `v_2` whose `a(Object)` rebuilds the adapter and rebinds both list listeners. Elsewhere in the file:
- reads go through `liveData.d()`;
- `onDestroy` calls `liveData.j(this)`;
- delete wraps `deletionAdapterOfFavoriteEntity.g(entities)` in `b()`, `a()`, `g()`, `l()` and `h()`;
- colours on API 23+ go through `ResUtils.getColor`.

The meaning of these short names is unclear, and they do not match the public APIs of the libraries the file imports. I map each one to its real counterpart:
- `getValue()` for reads;
- `removeObservers(this)` in `onDestroy`;
- `RoomSQLiteQuery.acquire` for the query;
- `getInvalidationTracker().createLiveData(new String[]{"favorite"}, false, task)` for the live data.

The delete becomes `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`. Then `handleMultiple` and `setTransactionSuccessful` sit inside the try, and `endTransaction` sits in the finally, so the close still runs if the delete throws. `LinearLayoutManager` has no `(int, boolean)` constructor, so I pass `this` as the context.

The observer is the trickiest part. `FavoriteChildClickListener` and probably the item click listener keep a reference to their owner by type. An anonymous class cannot be named from another file, so I turn it into a public inner class `ListObserver` implementing `Observer`. Its `onChanged` keeps the existing body, and it exposes the enclosing activity through an `activity` field so the listeners can reach it. The listener then declares its owner as `FavoriteActivity.ListObserver`. Pulling the class out of `onCreate` means the click-listener setup and the analytics block now follow the `observe` call directly. Their order is unchanged: observe, then `delete_tv` and `select_all_tv` listeners, then the `event_favorite` map with `favorite=1` sent through `MobclickAgent` and logged under "analysis".

Beyond the renames, a few other things have to change:
- I drop the `FavoriteDaoImpl` cast and use `FavoriteDao` from `getInstance()`. That requires the DAO to expose `db` and `deletionAdapter`, which I still need to confirm in the DAO class.
- The analytics context is read from `AnalyticsContextHolder.context` rather than `analysisContext`. That field needs checking too.
- `ResUtils.getColor` becomes `resources.getColor(id, appContext.getTheme())`. The pre-23 path and the colour-0 fallback when `Resources` is null stay as they are.
- `HistoryActivity` gets the same colour change and uses its DAO's `database` field, and `onItemChildClick` takes `BaseQuickAdapter<?, ?>`.

The edge cases are unchanged by this work and I keep them intact:
- `getValue()` is null before the first emission, so the select-all count stays null and the select loops skip.
- An empty or null emission shows `no_favorite_list` and hides the menu text.
- The edit toggle returns early on an empty list.
- Delete only touches the database when `selectedEntities` is non-empty.
- `favoriteLiveData` is null-checked before `removeObservers`.

For the test I use Robolectric with an `ArchTaskExecutor` delegate. It runs disk IO inline, posts to the main looper and reports being on the main thread, then resets the Room instance afterwards. Inserting three favorites should give an adapter count of 3. Clicking the second row should start `VideoDetailActivity` with `videoId` 2. Tapping edit should switch the menu to "取消", and deleting with nothing selected should leave 3 rows. Selecting the first row's edit button should show "删除(1)" on delete. After deleting and idling the looper there should be 2 rows and the bottom bar should be `GONE`.